The integer preference adapter still implements the old StoreAdapter contract. The rest of the preference layer, including the observer that notifies listeners, is moving to StoreBox's type adapter interface. IntegerStoreAdapter should plug into that same contract so integer preferences keep being read, written and reported to listeners.

Today IntegerStoreAdapter implements store.StoreAdapter, with storeType, fromStore, toStore and defaultValue. The observer now fetches values through PreferenceUtils.getValue. It passes the adapter's getStoreType() and getDefaultValue(), and it converts with adaptFromPreferences on a StoreBoxTypeAdapter. An adapter on the old interface no longer fits that path. The Float, Boolean and StringSet adapters are being switched to StoreBoxTypeAdapter directly. The Long and String adapters are going onto the generic base classes instead. For integer I will follow the direct-interface route the sibling primitives use, so the class keeps working with plain Objects and keeps the same structure.

The behaviour should stay as it is: StoreType.INTEGER, a plain cast in both directions (a non-Integer throws ClassCastException, null passes through), and a default of 0. This is only a rename plus a new import. Any other code that still calls storeType or fromStore on this class needs a look. A test should pin down the store type, the 0 default, a round trip of an Integer, and null passing through unchanged.